Pressing the send button again while a recording is still going can produce a broken file. A new recording may start while the old record thread is still writing into the shared stream. The result can mix audio from both recordings or lose data. Bytes can also be written past what the microphone actually returned, and the volume level is then computed over stale buffer contents. The recording that gets sent should contain only the new recording's audio, complete, with nothing lost and nothing extra.

Today stop() just clears the recording flag and goes straight on to stop and release the AudioRecord and close the stream. The record thread may still be inside audioRecord.read or about to write. The flag is a plain boolean, so the loop might not even see the change promptly. If a new recording starts right away, the old thread can keep going and write into whatever outputStream now points to, since the loop reads the field each time. The loop also writes the whole pcmBuffer no matter how many bytes read returned. It only skips ERROR_INVALID_OPERATION, so other negative error codes and zero-length reads fall through to the write, and a short read appends leftover bytes. The volume sum has the same problem because it loops over pcmBuffer.length.

I'll make the flag volatile and have stop() join recordThread before it releases the recorder. After stop returns, the old thread is gone and can't touch the next session's stream or recorder. Interrupting the thread is not an option: a blocking read on a device isn't ended by an interrupt, so interrupting gives no guarantee. Joining waits at most one read's duration. An InterruptedException during the join is only logged. The thread already closes the stream after the loop, and stop waits for that before it releases the recorder and closes the stream too. The comment there should say so. Any read result of zero or less is skipped, and both the write and the volume sum use result as the length.

The test's fake microphone should fill each buffer with a byte tied to the reading thread's id, and its reads should block uninterruptibly, as they do on a device. Pressing again while a recording is running must then send a file made entirely of one byte value. It must also be longer than 20 minimum buffers, so that no reads are lost.